The photo result handling compares activity result codes against a bare -1, and a comment has to explain that this means RESULT_OK. The checks should read as the named Android result constant so the intent is clear without a comment. Behaviour must stay exactly the same.

PhotosResultHandler has two branches. In the first, the user's answer to the system delete request is checked with `result.b == -1`. If it matches, `onDeleteCompleted` runs. Otherwise the else branch runs. In the second, `IS_DELETED_FILE` on the returned Intent is honoured only when `result2.b == -1`. Both rely on -1 being RESULT_OK, and only the comments say so. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I can then shorten the comment, since it no longer has to explain the number. I considered a local constant instead, but that would just restate the framework value. The named constant matches what the senders' setResult calls should use.

The value is identical, so behaviour does not change. Cancel and any other code still fall through as before, and a missing Intent or extra still leaves the list alone. The sending side has to stay consistent. PhotoDeleteFinisher and VideoDeleteFinisher should call setResult with the same constant, and VideosResultListener should compare against it. The Toast calls passing a raw 0 should also get Toast.LENGTH_SHORT. A test should confirm that RESULT_OK with IS_DELETED_FILE true updates the list, and that a canceled result does not.